The list adapters and several activities are cluttered with redundant Kotlin constructs. These include `!!` on a holder that has already been smart-cast, `.toString()` calls inside string templates, and `findViewById<View>(...) as X` casts. The compiler flags them as warnings, and they make the code harder to read. The goal is to clean these up with no change in behaviour.

In `onBindViewHolder` of `UserBottomAdapter`, the statement `holder as ItemHolder` already smart-casts `holder` for the rest of the function, so every later `holder!!` is redundant. The same holds in `UserTopAdapter`. I'll drop the `!!` on each use: `headImage`, `nameView`, `ageView`, `locationView`, `itemView`, `hiImage`. The age text uses `${data[position].age.toString()}` inside a template. Templates already call `toString`, so I'll interpolate `age` and `height` directly. The output stays the same, for example "24岁丨170cm".

I'm deliberately not touching behaviour, including the click listener that captures `position`. The comment there already notes that it relies on rebinding after shifts. That belongs in a separate fix, not a lint cleanup. The same pass covers the activities: `EditInfoActivity` and `ConversationActivity` switch `(findViewById<View>(id) as T)` to `findViewById<T>(id)`, and a `var` that is never reassigned becomes `val`. Since nothing functional changes, a test only needs to confirm the bound texts and the navigation extras stay as they were.